The font edit screen's binding class has fallen behind the rest of the binding code. The click adapter and click callback now live in other packages. The binding is also meant to sit on a different base class. It still uses the old names, so it no longer fits in. Property change notifications use bare numbers, which break silently whenever the generated ids shift. The binding also cannot receive its `item` or `viewModel` through the generic `setVariable` path that layouts and adapters use. Bring it into line with the other bindings so it builds and both variables can be set generically.

Today `FontEditBindingImpl3` extends `FontEditBinding` and imports `BindingAdapters` and `ClickHandler` from `app.adapters` and `app.callback`. The sibling bindings are moving to the `adapter` and `callback` packages, and their click adapter call is `setOnClick`. This class still calls `setClickListener` on `mboundView2` and `mboundView4`, inside the block guarded by the 0x10 dirty bit. Its two setters call `notifyPropertyChanged(8)` and `notifyPropertyChanged(39)`. Those literals only hold while the generated ids happen to match. There is also no `setVariable` override, so a caller that binds by id gets nothing.

I'll switch the imports to the new packages, rename the click calls to `setOnClick` with the same arguments, and change the superclass to `FontEditBinding5`. I'll replace the literals with `BR.item` and `BR.viewModel`, matching how the other bindings now use `BR.activity` and `BR.viewModel`. I could keep the numbers and add a comment, but the sibling bindings point away from that, and named ids survive regeneration. I still need to check that `FontEditBinding5` declares `setItem(FontEditInjectable)` and `setViewModel(FontEditViewModel)` and whatever fields the setters touch. The new `adapter.BindingAdapters.setOnClick` probably has the same signature as the old method, but I'll confirm that.

For `setVariable`, I'll match ids against `BR.item` and `BR.viewModel`, cast the value and delegate to the existing setters, and return false for any other id. This follows the usual data-binding contract. An unknown id is not an error, just an unhandled variable. A value of the wrong type will fail on the cast, and I'll leave that behaviour as it is. A null value should pass straight through to the setter, as it does today through the typed setters.

A test should check several things. `setVariable(BR.item, ...)` and `setVariable(BR.viewModel, ...)` return true and end up in the same state as the typed setters. An unrelated id returns false. Each setter fires a property change with the matching `BR` id, not a hard-coded number. After `invalidateAll()` and a pending bindings pass, clicking `mboundView2` and `mboundView4` reaches `_internalCallbackOnClick` with the right ids.